In the work-order-with-operations list, a row whose operation has no scheduled start date fails to bind. The row shows up but does nothing when tapped. Such rows should show an empty date and stay tappable, and taps should always open the operation they belong to.

Right now the bind code calls getTime() on getEarlSchStartExecDate() with no check. When the date is null this throws, and the existing comment says the exception is logged and the click listeners set up later in the bind are never attached. One missing date therefore makes the whole row dead. I'll guard with a ternary and pass an empty string to setText when the date is null. That keeps the rest of the bind running, including the listeners. Making Common.getFormattedDate accept null is not the fix, because the getTime() call fails before that method is ever reached. The time-appending logic that follows probably handles the empty date, but it still needs a look.

The click handler has two problems. getAdapterPosition() can return NO_POSITION while items are changing, so I return early in that case and never index operations with -1. Also, workOrder_single is reused across clicks and can still hold the previous click's work order, so I reset it to null before the online and offline branches fill it. A test should bind an operation with a null start date and check that the date text is empty and the row still responds to clicks. A second test should click two different rows in a row and check that the second click does not reuse the first click's work order.